The robot movement and block-particle code in the Robot class uses local names that mislead readers. The robot's present position is held in a variable called `validLocation`, though nothing about it has been checked. In the block-particle branch, the step between particle points is called `flySpeed`, even though it has nothing to do with how fast the robot flies. That is easy to confuse with the real fly speed read from the configuration a few lines above. I want these names to say what the values actually are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the task that runs when `currentId == 0`, the code takes `armorStand.getLocation()` and stores it as `validLocation`. It then measures the distance to the target and builds a direction vector with `getVector`. After that it walks points along the line, stepping by `flySpeed`, and adds them to `locationList`. The flying step is read from `RobotSettings.FlySpeed` in the configuration, with a different value depending on `lastFly`. When `blockLocation` is not null, the code does nearly the same thing again. It declares a second `validLocation` from the armor stand and a second `maxDistance`, and a local `flySpeed` fixed at 0.5. It then sends a SPELL_MOB particle at each point until `distance` passes `maxDistance`.

The problem is only in the names. "valid" suggests the location has been checked, but it is simply wherever the armor stand stands now. The hardcoded `flySpeed` in the particle loop sits right next to code where `flySpeed` really is a configured movement speed. That invites someone to think the two are linked, or to "fix" the 0.5 by reading it from config. The existing comment, "Gets the spacing between the particles", already says what the value means. So I'll rename `validLocation` to `currentLocation` in both blocks, and rename the particle-loop `flySpeed` to `particleSpacing`. That includes the `distance += ...` increment. The configured `flySpeed` in the flying branch keeps its name, because there it is accurate.

I could instead pull the repeated sampling code into a shared helper, since both blocks have the same distance, vector and step shape. That would be a wider change, though. One branch collects points into a list and the other sends particles straight away, so a helper would need a callback, and that changes structure that other work may depend on. Renaming alone carries no behavioural risk. Both names are locals, so nothing outside the method is affected. I need to rename every use inside each block and make sure no `validLocation` or stray `flySpeed` reference is left in the particle branch. The compiler would flag a missed use as undeclared. The particle block is the case to watch, but the configured `flySpeed` cannot be in scope there, because Java would reject the block's own `validLocation` and `flySpeed` declarations if it were. So a missed rename there could not quietly use the configured speed. I'll check that scope carefully.

A test should confirm nothing changed. Given a fixed armor stand location and target, the flying branch should produce the same `locationList`, and the particle branch should send the same points at the same 0.5 spacing, stopping once `distance` exceeds `maxDistance`.